The order comment helper is hard to read. Its parameters and locals carry names like paramString1, paramInt2 and localObject, so callers cannot tell what each argument means. The second argument of orderCommentWithFlag is called deadTime even though it is forwarded in the same position as what orderComment passes on, and the activity result check compares against a bare -1. I want every parameter and local to have a name that says what it holds and the result check to read plainly. Behaviour must stay exactly the same, because this class drives the order comment flow and its result callback.

The class does three things. It launches the comment screen through the ServiceGateway from ActivityRouter.getService(). It turns the activity result back into a boolean for a CommentResultListener. It loads an OrderCommentViewResp, caches it, and shows it in a bottom sheet. The logic is fine. The names are the problem. orderComment(paramString1, paramString2, paramString3) forwards to orderCommentWithFlag, where the same middle slot is called deadTime. handleActivityResult(paramInt1, paramInt2, paramIntent) checks paramInt2 == -1 and needs a comment to explain it. The anonymous callbacks use paramAnonymousView, paramAnonymousInt and similar names.

The fix is a rename only, with one constant swapped in. The argument order into service.orderComment is what gives each value its meaning, so I name the strings orderNo, cityId and businessType and the flag isShowAchieve. The name deadTime is misleading beside the other two strings. The meanings I am giving cityId and isShowAchieve are my reading of that call and still need checking against the ServiceGateway.orderComment declaration before I settle on them. The handleActivityResult parameters get the usual Android names, requestCode, resultCode and data. The -1 becomes Activity.RESULT_OK, which has the same value, and the comment shrinks to say that anything else, cancel included, reports false. The bottom sheet callbacks get the framework's own names: bottomSheet, slideOffset and newState.

I could go further and restructure the class: fold orderComment into an overload, pull the LoggingResultCallback into a named class, or fix the behaviro spelling. I am holding back on purpose. Each of those touches more than names and would make review harder. The point here is that a reader can check, with no thought needed, that nothing changed. The literal 5 in onStateChanged keeps its explanatory comment for now.

There are a few places where a rename could change meaning. The constructor parameters now share names with the activity and listener fields, but the assignments already go through this., so they still write the fields. In onFailure, the toast uses the bare field name activity. None of the renamed parameters in that method is called activity, so it still refers to the outer field. The onLoaded parameter becomes resp, the same name as in onSuccess. They are separate methods, so nothing is shadowed, and the cast in onSuccess still passes its argument straight through. The loading dialog stays non-cancelable. The cached orderComment still skips both the network call and the empty order number check.

Java parameter names are not part of any method signature, so no caller has to change. The interface method onResult(boolean commented) also gets a clearer name without affecting implementors. Nothing outside this file needs editing, although a quick look at callers is worthwhile to confirm they pass values in the order the new names describe.

A test should pin down the behaviour the renames must not disturb. handleActivityResult with the comment request code and RESULT_OK should call the listener with true. With RESULT_CANCELED or any other result code it should call the listener with false. With a different request code it should not call the listener at all. orderComment should forward to the gateway with the flag false and the three strings in the same order. If getService() returns null, or the activity is not alive, nothing should be launched. showOrderComment with an empty order number and no cached response should toast rather than make a request.